When a channel is picked, the favourite toggle in the channel select handler still builds a ChannelFavoriteToggle coroutine object with a trailing null. The neighbouring handlers are moving to a shared way of launching their tasks. This handler should launch the toggle the same way so it keeps building and behaves as it does today.

Right now both branches of the switch in invoke, case 1 and default, check that the channel argument isn't null. Each then launches a new ChannelFavoriteToggle(channel, this.activity, null) on this.activity.scope with the empty context and default start. Other handlers are dropping that constructor form. The dialog PIN check, the phone channel handler's stream loader and favourite call, and the stream tracker's release task now pass a lambda that takes a scope and a continuation. That lambda forwards to a Kt-suffixed static function. I want this handler to match, calling ChannelFavoriteToggleKt.ChannelFavoriteToggle(channel, this.activity, c) from the lambda.

I'm keeping the launch on the activity scope, so the toggle still ends when that scope does, as the existing comment says. I'm leaving the two branches as they are rather than merging them. That keeps the change small. I still need to confirm that the function ChannelFavoriteToggleKt.ChannelFavoriteToggle exists with the parameter order channel, activity, continuation. A test should check that selecting a channel still flips its favourite state in both branches.